The playback phone activity has some noise that makes it harder to read. `initContentView` keeps a local copy of `supportFragmentManager` that it uses only once. `initSupportInteractMap` and `initWhiteInteractList` redeclare locals that shadow the inherited `supportInteractMap` and `whiteInteractList`. The points view is shown with a bare `0` as its first argument, so a reader cannot tell what that value means. I want this tidied so the intent is obvious, with no change in behaviour.

Right now `initContentView` stores `supportFragmentManager` in a local, uses it once to find `R.id.encourage_card_fragment`, and passes the result with `!!` to `registerRankListFragment`. The two init methods open with `val supportInteractMap = this.supportInteractMap` and `val whiteInteractList = this.whiteInteractList`. These only shadow the inherited properties under the same names, so every later `supportInteractMap[...] = ...` and `whiteInteractList.add(...)` would resolve the same way without them. Each alias is pure indirection. If the property getters return the same collection on every access, which is probably the case, dropping the aliases changes nothing, though it is worth a quick check in `BaseBusinessPlayBackActivity`.

The `showView(0, ...)` call on `playBackPointsView` is the one that actually hurts readability. Judging by the call, the first parameter is probably a visibility value. Writing `View.VISIBLE` says what is meant and keeps the same value, since `View.VISIBLE` is 0 on Android. I could add a named constant in this class, but the platform constant is the established vocabulary for visibility. A local name would only add another thing to look up. The file needs `android.view.View` imported for this, and I still need to confirm whether that import is already there.

I am deliberately leaving the `!!` on `interactFragment` and the safe call on `playBackPointsView` alone. Changing either would change behaviour, and this is meant to be a refactor only. No other file should need edits. A test, or a careful review, should confirm three things: `initSupportInteractMap` and `initWhiteInteractList` still fill the inherited collections with exactly the same keys and classes, including both the "1.0" and "0.0" entries for `COURSE_GAME`; `showView` still receives the value 0; and the rank-list fragment is still registered.